Several robustness bugs in the camera helper need fixing. A captured photo can come back as an already-recycled bitmap when cropping produces no new bitmap. Flash state survives a camera stop. Asking for a camera id the device lacks makes startup fail. A failed start leaves the camera half-open. Capture and restart should behave predictably.

In the capture path, the rotated full frame `bmp` is recycled unconditionally once `resultBitmap` is produced, and the comment assumes they are distinct. Bitmap creation can return the source object itself, for example when the crop covers the whole frame. In that case the caller gets a recycled bitmap. I'll recycle only when `resultBitmap != bmp`. When the camera is stopped, `camera`, `matrixValues` and `mInfo` are cleared, but `flashMode` is not. The next session probably reports or reapplies a stale flash state, so I reset it to `FLASH_MODE_OFF` there.

In `startCamera`, `iCamera` goes straight to `Camera.open`. An id at or above `Camera.getNumberOfCameras()` throws. I clamp such ids to 0 and store the clamped value in `this.iCamera`, so later lookups agree with the camera that was actually opened. I chose a fallback over rejecting the id because single-camera devices should still work. Negative ids are not handled by this check. Any throwable during setup is currently only logged and leaves `camera` open. I call `innerStopCamera()` in the catch block to release it, and I still need to check that it tolerates a null or partially set-up camera. Tests should cover a full-frame crop returning a usable bitmap, an out-of-range id opening camera 0, and flash being off after a stop.